Several variable names in the billing history screen say the wrong thing. The value sent to `prepaidMeterConsumerBillingHistory` is called `encryptedString`, but it is only the plain text "machineId|" with the service number appended. The JSON "response" field is read into `respNumber`, though it holds an @ACK/@NCK status and not a number. Rename these so the code says what the values are, in line with the renames being made across the other history screens. Behaviour must not change.

Right now the billing history fetch builds "machineId|" plus `value_serviceNumber` and stores it in `encryptedString`. Nothing is encrypted there, and the comment above calls it a payload. It is then passed as the second argument to `prepaidMeterConsumerBillingHistory` alongside "CONSUMERBILLINGHISTORY". I'm calling it `header`, since that matches what the value is, and I'm updating the comment to say "header" so the two agree. In the result handler, `obj.optString("response")` goes into `respNumber`, which is then checked against "@ACK" and "@NCK". Naming it `response` after the JSON key is the plainest choice. It also fits how the sibling screens name values after their JSON fields, for example `rechargeHistoryList` in the bill-pay history screen.

This is a pure rename. The strings, the call arguments, the optString key and the equalsIgnoreCase comparisons all stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. I only need to make sure each use inside the method is renamed: `respNumber` appears in both the @ACK branch and the @NCK branch. No test should see any difference. A check would confirm that the request still sends "machineId|1234" for a saved "1234" and that the @ACK and @NCK paths still fire on those responses.